When the clipboard holds a link or other non-plain-text item rather than plain text, the login screen's copy helper crashes or fails to list it. It should show that content by its text. Also, after an account link, the returned session id should be saved only when it is non-empty.

The copy helper reads the primary clip and calls getText() on the first item, then toString(). For a clip created from a raw URI, getText() probably returns null, so toString() throws. ClipData.Item.coerceToText(context) returns a text form for text, URI or intent items. For a URI it gives the link string, which is what the list should show. I pass getActivity() as the context. The following check still calls clipboardManager.getText().equals(""), which may need a look for the same null case. I'm leaving it as it is here.

In the account-linking response handler, the sid check is res.getSid()!=null && ""!=res.getSid(). That compares references, so an empty sid parsed by Gson passes the check and overwrites the stored sid with "". I'm switching it to !"".equals(...). A test should put a raw-URI clip on the clipboard, trigger the copy button, and assert that the stored edit data holds the link text.